Searching among my light apps does nothing useful. ThinApp entries can't take part in the local search, so typing a keyword like "课表" or "查询" on the my-light-apps search screen never lists the matching apps. Users need to find and open an app by its name, including partial matches.

ThinApp is currently a plain Serializable ORMLite entity. The project already has a search contract, FastSearchAgent, in db.support, with getSearchContent and getFuzzySearchContent, and FuzzyContentUtil to build fuzzy keyword lists. ThinApp doesn't implement that contract, so the light-app search screen, which gets its list through an intent extra, probably has nothing to match against. The simplest fix is for ThinApp to implement FastSearchAgent the same way other entities likely do. I won't write a separate filter in the activity. That keeps matching consistent with contact and group search.

The exact content is just appName, wrapped in an ArrayList. The fuzzy content comes from FuzzyContentUtil.buildListFromKeyword(appName). A null appName still needs a look: it depends on how the util and the search engine treat a null entry. Link URL and id stay out of matching. A test should open MyThinAppSearchActivity with a few apps, type a keyword, and check that only the apps whose names match are listed. For a keyword that matches nothing, it should check that the none_result view appears.